The item-group and registration classes log through Main.LOGGER, so they depend on the main mod class just to write one startup line. Each class should own its logger, tagged with the mod id, so its logging does not rely on Main's logger field.

Right now registerModItemGroups in ModItemGroup, and registerModBlocks in Register, only write an info line through Main.LOGGER. Calling either method initializes its class, which is what registers MOD_TAB or the swords. The messages are fine. The issue is the coupling to a static logger field on Main. Register has the same pattern, so I'll handle both classes together. Whether anything else reads Main.LOGGER, and whether that field can later go, still needs a check.

I'll give each class a private static final Logger from LoggerFactory.getLogger(Main.MOD_ID). That keeps the logger name equal to the mod id, so output stays grouped the same way. It depends only on a constant and not on another class's logger, and the message text stays the same. Naming the logger after the class would change how output is labelled, so I won't do that. A test only needs to confirm that each method still logs its existing line and still triggers the class's registration.